The check chain that gates the merchant's actions reads its state from several separate caches: auth and freeze status from one store, settlement and extra bank card from another, terminal binding from a third. These can drift from what the login actually stores. Every check, including the auth/freeze check, should read the account data the login writes, so that the gates agree with the real account state.

Today AuthCheck.isPassed fails when AppConfigStore reports a freeze status of FREEZE or UNFREEZING, or an auth status of NO_AUTH, AUTH_FAIL or AUTH_REVIEW. Every other combination passes. Both enums come from the data.cache package, which sits beside the AppConfig and AccountInfo caches that the card and terminal checks read. The login stores this state in the account package, so the auth status and freeze enums belong there. The freeze enum becomes AuthFreezeStatus, which pairs it with AuthStatus. AppConfigStore stays in data.cache as a thin object that passes through to AuthInfo's authStatus, freezeStatus and ocrAuthStatus, and it also holds the face-auth switch status. It keeps no copy of its own.

I keep AppConfigStore as the entry point instead of having AuthCheck read AuthInfo directly. Screens probably still go through it, and the only thing AuthCheck needs is the new imports and enum type. The condition itself must not change, so the new enum has to carry FREEZE and UNFREEZING under those exact names. The bank card, settlement card and terminal checks move to User and Terminal in the same pass. Any leftover users of the old data.cache enums still need a look. A test should go through each freeze and auth value through AuthInfo and confirm that only the five listed states fail.